The payment tests leak state into each other and into the seeded data. Every test that buys the first artwork creates an order and leaves it unpaid if it never completes payment, so the unpaid orders pile up across tests until a user hits the limit on how many orders they may hold, and later tests fail for reasons that have nothing to do with what they check. The test for setting a pay password also uses a seeded user and user "1"'s balance, so it permanently changes shared fixtures. The tests should leave no unpaid orders and change no seeded user.

Right now `buyFirstArtwork` walks from the home list through buying and confirming the order, then hands back the `OrderPaymentActivity`. The order it creates is never cleaned up. Tests that pay finish it. Tests that stop at the payment screen, for example to check a toast or the payment type list, leave it unpaid. Since the backend seems to cap how many unpaid orders a user can hold, running enough of these tests for the same phone sooner or later blocks the next purchase. The failure then depends on which tests ran before, and that is the worst kind.

The fix is to remember the order the payment screen was opened for and cancel it after each test. `OrderPaymentActivity` keeps the id in a static field called `orderId`, so once `Ui.next` gives me the activity I can read that field with Robolectric's `ReflectionHelpers.getStaticField`. Adding a getter to production code only for tests is not worth it. I keep the id in a static field on the test class. An `@After` method calls `OrderApi.cancelOrder` with a JSON body of `orderId`, blocks on the result, and clears the field. The null check handles tests that never reached the payment screen. For tests that did pay, cancelling an order that is already paid probably fails on the backend or does nothing. I still need to check what the fake backend returns there, because a failed cancel would make `blockingFirst` throw inside `@After` and fail a test that really passed.

The password test has a separate problem. It buys as "13800000000", a seeded user with no pay password, sets a password for that user, and reads user "1"'s balance before and after paying. Setting the password changes that seeded user for good, so if the test runs a second time in the same backend, the "set a password first" path is gone. Comparing the balance before and after also only works if user "1" is the account being charged. I would rather build a fresh user for each run: register "13900004444" with `Waits.register`, log in as the verified user, and use `MineApi.transfer` to send that user exactly 29.00, paying with the verified user's password. After that the new user buys the artwork. That way only state created by the test itself is touched.

Because the new user gets exactly the price, the final check becomes an absolute one. The balance must be 0.00 after paying, read with `balance(usrId)`, where `usrId` comes from `UserInfoStore.getUsrId()` right after the purchase screen opens, while the new user is still logged in. The expected masked phone on `PayPwdActivity` changes to "139****4444". The SMS code lookup must use the new phone too.

There are some edge cases to watch. Calling `register` again for a phone that already exists, when the backend outlives one test run, needs a look. It probably either succeeds or fails without harm, but I should confirm that `Waits.register` tolerates it. The transfer charges the verified user 29.00 every run, which slowly draws down that seeded balance. Other tests that check the verified user's balance compare relative amounts, so they should be fine, but this is worth checking.

The tests should confirm a few things. No unpaid order is left behind after any test. The password flow still shows "请设置交易密码后再次操作" for a user with no pay password. After paying, the new user's balance is exactly 0.00, which shows the full price was charged from the right account.